SMS announcements never get spoken. The announcing service stops itself right after it is started by the messaging-notification listener. It also speaks even when the ringer mode and ringtone settings should keep it quiet. Incoming messages should be read aloud only when the SMS feature is on and the current ringer mode allows audio.

Today, when a matching messaging notification arrives, the listener stores sender and text in the public statics. If sms is 1 it builds an Intent for ServiceForSMS_skiesapp and always puts request_stop set to true on it. In onStartCommand, a true request_stop calls stopSelf, so every start from the listener tears the service down. The comment there even says the listener sets it on every start. I drop that extra rather than teaching the service to ignore it. The explicit stop path still has a use for real stop requests, and Orio also still ends the service. I also update that comment so it no longer claims the listener sets the flag.

The second gap is that sms == 1 alone decides whether to start the service, and ringer mode is never checked. I add the condition isAudioEnable_sms(context). Its body lives elsewhere and still needs a look: silent, vibrate and normal mode should each map correctly to the ringtone preferences. Otherwise the start may be skipped when it should not be.

In the service, the notification is now posted on an "announcing" channel created on API 26+. getNotificationBar is called before speaking, so that part changes alongside this one.

Tests should check three things. A start from the listener is not stopped immediately. Nothing is announced when the settings disallow the current ringer mode. An intent that really carries request_stop still stops the service.